When an invitation is opened from the location's main screen, the detail dialog depends on a "sent by me" flag and on separate destination-user fields in the invitation. The rest of the app no longer supplies these. The dialog needs to work out for itself whether the current user sent the invitation. For sent invitations it should show the invited user's name, email, initial and avatar. For received ones it should show the sender. Invitations that cover a whole location, rather than a single device, should show the location's name instead of a blank device line.

Case 0 of `InvitationTask` reads `presenter.state` as a `KitDeviceGroup` and renders it. The dialog branch then trusts `invitation.sentByMe` and reads `userDstName`, `userDstEmail` and `userDstAvatar`. It builds initials with `User.getInitials`, loads the avatar with `User.loadAvatar`, and fills the device line only from `locationDeviceName`. Cancel goes through `InvitationDialogClickListener` with code 1. The invitation data now probably carries the other party as plain `userName`, `userEmail` and `userAvatar`, with the source in `userSrcId` and `userSrcAvatar`, and no sent-by flag. So this code is out of step with the model it renders.

I will compute sent-by-me when the dialog is built. I load the current user with `User.loadCurrentUser(activity)` and compare its `uid` with `invitation.userSrcId`. The other option is to keep a stored boolean on the invitation and set it wherever invitations are loaded. That would need every loading path to remember to set it, and a stored flag can go stale. The source id is already in the invitation, so deriving the answer from it keeps the model plain. For a sent invitation the dialog uses `userName`, `userEmail`, `User.firstLetter(userName)` and `userAvatar`, with `User.loadAvatarImage`. The received branch keeps the `userSrcAvatar` and `userSrcId` keys but also switches to `loadAvatarImage`. For the device line I show `deviceName` when it is non-null and non-empty, and fall back to `locationName` otherwise. That way an invitation to the whole location no longer leaves the line blank.

Edge cases. If there is no stored current user, or `userSrcId` is null, the check is false and the dialog shows the source user. That is the sensible default for a received invitation. An empty `deviceName` string counts as missing, not just null. The destination avatar still gets no "uid" key, so the id lookup under that key finds nothing. That behaviour is unchanged.

Other pieces must agree with this. `presenter.state` has to be a `LocationData` for the case 0 assignment to hold, and `view.renderState` has to accept it. The presenter and the activity still need a look. `User.firstLetter`, `User.loadAvatarImage` and a `DialogClickListener` constructor taking the activity, the invitation and a code must exist with those signatures. The code 1 cancel path needs to behave as the old listener did. I will update the comment next to the buttons so it names the listener actually used.

A test should pin down three things. First, an invitation whose `userSrcId` equals the stored user's `uid` shows the "to whom" title and the `userName` and `userEmail` values. Second, a missing current user or a different source id shows the source user. Third, the device line shows `deviceName` when it is set, and shows `locationName` when it is null or empty.